The server delegate that adapts the Retrofit-based network layer to the callback-style ServerDelegate no longer fits the rest of the health sync code, which has moved to a different set of result and upload types. Failures caught while a request runs are still reported with the old error-result type, and file uploads still wrap raw bytes in the old container. Errors and uploads should use the same result and data-source types as the rest of the sync layer. Callers should keep receiving results and errors through one listener, and the module should build again.

Today each method of SyncingRetrofitServerDelegate launches a coroutine on its scope. It calls the matching RetrofitDelegate method with the same arguments plus a trailing null and passes the returned value to the listener. Any Throwable is caught and sent to the same listener wrapped in ExceptionResult. uploadFile differs only in that it first wraps the raw byte array in a Payload before handing it to the delegate. The rest of the package is being moved to new names and types: the other session code now takes DataSource2 where it used to take FileTransfer2, and renames several listener and transfer types. So this adapter probably refers to types the delegate no longer accepts or returns.

The fix stays mechanical and keeps the adapter's behaviour the same. In every catch block, the throwable now goes into HttpResult instead of ExceptionResult, so the listener still gets a single error value on the same channel. For the upload, I build the data source with DataSource2.fromBytes(file) rather than constructing a Payload. I could have kept a local wrapper type and converted it at the boundary, but that adds a second representation of the same bytes for no gain. The delegate's uploadFile now expects the data-source form, so passing it directly is simplest. The argument order (deviceId, fileName, data, url, headers, replace, trailing null) stays the same. I also update the header comment, which names the error type callers receive, so it does not go stale.

I also need RetrofitDelegate.NetworkServiceFactory imported. It is probably referenced where the delegate is constructed or typed in this class, and that part still needs a look to confirm the import is actually used. I should check that HttpResult has a constructor that takes a Throwable. I should also check that every listener type these methods accept can take an HttpResult where it used to take an ExceptionResult. Any code that matches on ExceptionResult to detect failures will need the same update.

A test should stub the delegate to throw from each method. It should check that the listener receives exactly one HttpResult carrying that same throwable. On success, the listener should get the delegate's returned value unchanged. For uploadFile, the test should capture the argument the delegate receives and check that it exposes the same bytes the caller passed, with the other parameters forwarded in order and the trailing argument null.